The provider interface that every component, injector and hand-written provider uses to hold its lazily wired dependencies is called `unique<T>`, in package `o`. The name says nothing about what the type does. It reads like a uniqueness guarantee or a smart-pointer idea, and that misleads anyone reading the graph code in the app component factories and the many provider classes. I want the interface to have a name that says it is the dependency-graph provider. Every field, subtype and import that refers to it should follow, so the graph code reads plainly and still compiles.

Today the interface `unique<T>` in package `o` extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that simply returns `get()`. Every component in this file holds its wired dependencies as fields of this type. That covers `MultiUserPresenterInjector`'s presenter and view binding, the screen model and screen dependency providers in `SystemBarsComponent` and `InsuranceComponentImpl`, and the setup, user settings, terms and features references in `LoginComponentImpl`. The same pattern repeats in the other component factory and in the small `PrimeCertaintyCalculator` providers. `ScopedProvider<T>` also extends `unique<T>` directly.

The problem is only the name. A lowercase, generic word suggests a uniqueness or ownership meaning it does not have, and it breaks Java's naming convention for types. I am renaming it to `GraphProvider<T>` because it describes the role: a provider node in the injection graph. I considered pointing the fields at `InstanceProvider<T>` and dropping the extra interface. I rejected that because `ScopedProvider` and callers probably rely on the default `CipherOutputStream()` method that lives on this interface. So the rename keeps the type hierarchy and its behaviour exactly as they are.

Everything that names the type has to move with it. That includes the interface file itself, now `GraphProvider.java` in `o`, the `ScopedProvider` import and extends clause, and every field declaration in both component factory classes and the individual provider classes. Some classes are in other packages and import `o.unique` explicitly, so those imports need updating. Classes in package `o` need nothing. The Javadoc on `ScopedProvider` still says "unique<T>", and I should probably reword it so it does not point at a type that no longer exists. I also need to search for casts, generic bounds or reflection-based lookups by the old simple name, because the compiler will not catch a string reference.

No behaviour should change, so the main check is that the whole project compiles with no remaining reference to `unique`. A useful test would resolve a few components, for example `LoginComponentImpl` and `InsuranceComponentImpl`. It should then assert that their providers return the same instances as before and that `CipherOutputStream()` still delegates to `get()`.